When a post request from the profile screen fails, the error message goes through `sb1.o`, a helper from an internal Google ads package, and the fragment's unclear `i()` accessor. The user should simply see the "Something went wrong" message as a long toast, using only standard Android APIs, so the callback doesn't depend on ad-library internals.

Right now `PostErrorListener.onErrorResponse` ignores the `VolleyError` and hands the fragment, `R.string.Something_went_wrong`, `profileFragment.i()` and `1` to `sb1.o`. I probably read that as showing a toast with the resolved string, but it routes through an opaque helper in `com.google.android.gms.internal.ads`, which is not something the app should rely on. The same pattern appears in several sibling callbacks (ErrorSnackbarListener, ShowErrorListener, PrivacyUpdateListener, ServerCountListener), so they should all move together, along with the `i()`/`l()`/`K()` uses that become `getContext()`, `getString()` and `startActivity()`.

I call `Toast.makeText(getContext(), getString(...), 1).show()` directly. Passing the literal `1`, which is `Toast.LENGTH_LONG`, keeps the duration the helper got before. The imports change from `sb1` to `android.widget.Toast`. One edge case: if the fragment is detached when the error arrives, `getContext()` may be null and `getString` may throw, and that is worth a look. A test should check that any error response shows exactly one long toast carrying the generic message.